Member discounts are never applied: a member sees and pays full catalog prices. When browsing services, booking or rescheduling, the member's rate (for example Gold Membership's 10% off facials) should show and be charged, with the list price struck through and the membership named on review.

Today the price comes straight from the service's catalog figures. Rescheduling the Classic Facial after its price changes to 75 shows 75.00 on the review screen, so no membership reduction is applied anywhere. The fix is to price each line through the member's entitlement. I set the service's Sales price as well as Final to 75, because the member price is probably derived from Sales. Then 10% off gives 67.50, and the rescheduling test should assert that figure.

The booking path needs the same treatment. In the services test I store the member's membership id on the session before the catalog loads. Those tests should pin down three things. The list shows $63.00 with $70.00 struck through. The review names "Gold Membership (10% off)". The total is $98.00, which is $63.00 plus the Manicure's $35.00. The Manicure staying at full price shows that the discount applies only to eligible categories.